When contents are added to an upload request builder as an array of URIs, every entry comes out with no tag, even when a contents tag has been set on the builder with setContentsTag. Entries added this way should carry that tag too, so batch-added content can be identified the same way as other tagged content.

Today, Builder.addContents(Uri[]) logs and returns on a null array, skips null URIs, and for each remaining URI builds a ContentInfo with only contentUri and updateType (REQUEST_TYPE_NEW) set before adding it to mContents. contentTag is never assigned, so the value the builder holds in mContents​Tag, presumably set through setContentsTag, is silently dropped for every array entry. Its Javadoc even says entries get no tag.

The fix is to assign mContentsTag to each ContentInfo in that loop and update the Javadoc to say entries take the tag from setContentsTag, still with no file name and no duplicate check. I keep reading the field at add time, which probably means a tag set after addContents will not apply to entries already added. That ordering dependence needs a look in how setContentsTag is documented. If no tag was set, entries get whatever mContentsTag defaults to, likely null, which matches current behaviour. A test should set a tag, add an array containing a null URI, and check that each non-null entry carries the tag while the null is skipped.